Request-parameter serialization in the spot-sale presenters and several other screens goes through the diqin module's JsonUtils, and some screens also use that module's toast helper. These screens should depend only on the shared helper library for JSON and toasts. The goal is one consistent serializer, and less coupling to diqin. Requests must carry the same parameters as today.

In SpotSaleOperatePresenter, the goods-operate request and the clear-cart request each build a HashMap of parameters, including an empty source and a random requestId. Each map is then turned into a string with JsonUtils.toJson from com.nordarex.qipei.diqin.utils and passed to operateGoodsRequest or clearCartRequest. The same pattern appears in the JPass scan, pay, message and goods presenters and in the stock activity. So a lot of unrelated code depends on the diqin utilities just to get a JSON string. The shared library com.obsarix.bdcodehelper.util already supplies LogUtils2 to GoodsPresenter, and it offers GsonUtils and MessageUtils too. Moving every caller to those removes the diqin dependency instead of copying the helpers elsewhere.

The swap is mechanical. Each JsonUtils.toJson becomes GsonUtils.toJson, and the diqin import goes away. In SpotSalePayPresenter, ToastUtils2.showToast also becomes MessageUtils.showToast. What I still need to check is whether GsonUtils produces the same output as JsonUtils for HashMap<String, Object> with strings, numbers and nested values. Empty strings, null-value handling and number formatting could differ. A test should serialize a representative params map and compare it to the current JSON string.